When a press on the multi-mark seek bar is held long enough to start a drag, the drag-start timer performs touch feedback and posts follow-up work to the main thread. Code that listens to the bar gets no signal that a drag has begun. The timer also reads touch state through fields that no longer match the bar's current state fields, and it converts the press movement using the wrong inputs. The timer should use the bar's real touch state, measure movement correctly, and tell the bar's change listener when a drag starts.

Today `DragStartTask.run` does the following. If the touch has ended, it resets the bar and posts an invalidate from its timer thread. Otherwise it moves the bar from JUDGING_START_TRAKKING to IN_DRAGGING. It then returns early if the press moved 10 / scaleX dp or more, if a mark is touched, or if a multi-touch flag is set. If none of those apply, it calls `touchFeedback.perform()`. The movement check passes `touchPoint` and `touchDownPoint` to `FileUtils.pxToDp`. That conversion should take a context and the distance moved. I am switching the task to the bar's actual fields: `ignoreTouchEvent`, `touchMoveDistance`, `dragState`, `selectedMark`, `dragging` and `context`. This keeps the timer in step with the touch handling that sets them. It also replaces the feedback call with `seekBarChangeListener.onDragStart(thisBar)`, so listeners learn that a drag has started.

The reset path keeps its shape: distance zero, state DEFAULT, no selected mark, then `postInvalidate`. The final state check comes after the task sets IN_DRAGGING and after the movement, mark and drag checks, so the listener call is probably reached only if another thread changes `dragState` in between. That ordering needs a look.

Anything else that still reads the old field names also needs checking, and the listener must be non-null at that point. A test should pin down four things:
- a released touch resets the state;
- movement at or above the threshold does not notify the listener;
- a selected mark or an active drag suppresses the call;
- the path that does reach the listener passes the bar itself.